Name references, equation left-hand sides and attribute equations are not resolved by the kind of declaration the name refers to. A left-hand side or an `attr = e` equation never turns into the form its declaration calls for, and a defined-on name has no environment to look itself up in. Many expressions and statements also probably fail to report the errors of their own subexpressions. Each kind of declaration should lead to the right reference, definition and access form. Invalid targets should give clear errors, such as "Cannot assign a value to 'x'.", and every child's errors should surface in source order.

Today the dispatcher slots on DclInfo already have indices: refDispatcher, defDispatcher, defLHSDispatcher, attrDefDispatcher, attributionDispatcher and the two access handlers. None of the DclInfo productions (lhsDcl, localDcl, forwardDcl, prodDcl, funDcl, globalValueDcl, classMemberDcl, synDcl, inhDcl) gives them a value. concreteDefLHS and attributeDef do not forward, and evalForward throws if asked. DefLHS has defLHSattr but no env, so a left-hand side cannot look up its own name. I am going to make concreteDefLHS and attributeDef forward through these dispatchers, so every declaration kind has to supply them.

I don't want a hand-written Lazy per slot per declaration production. I'll add small static helpers instead. located wraps a production factory into the value a dispatcher yields, with the location handed over last. dispatch fills the three name slots. attributeDispatch fills the attribute slots. Attribution always goes to defaultAttributionDcl. Undecorated access wraps the decorated handler in accessBounceDecorate, so an undecorated value is decorated first. I could instead branch on the declaration kind inside attributeDef or concreteDefLHS. I'm not doing that, because extensions must be able to plug in their own declaration kinds. The collection modification is a case in point: it calls attributeDispatch for its syn and inh collection declarations. It then replaces attrDefDispatcher with its own definition that reports the "must use ':=' or '<-', not '='" error, so the helpers have to be public and static.

The mapping follows what each name can be assigned to. Only a local value gets localValueDef; every other kind goes to errorValueDef. For the left-hand side, lhsDcl gives lhsDefLHS and localDcl gives localDefLHS; forward, production, function, global and class member declarations give errorDefLHS. References go to the matching *Reference production in each case.

errorValueDef needs two different messages. If the value lookup did not find the name, it reports the lookup's own errors. If the name was found, it reports "Cannot assign a value to '<name>'." Both come after the errors of the assigned expression.

The children's errors are the other gap. I'll add childErrors, which takes a production's synthesized array, the errors index, and pairs of a child index and that child's errors attribute. It sets the collection's base to those errors concatenated in child order. It folds from the last pair backwards so the order comes out right. A child may already be decorated (childAsIs gives a DecoratedNode) or not, in which case I use childDecorated. If the slot is null I create a CAerrors. If the slot already holds a collection I only set its base, so pieces contributed elsewhere are kept. Leaf productions such as the constants and the references get an empty base. The binary operators use children 0 and 2. The access handlers pair Expr errors with QNameAttrOccur errors. The attribute definitions combine DefLHS, QNameAttrOccur and Expr errors. noteAttachment uses children 1 and 3, and the to*Function productions use child 2. Registering env on DefLHS needs the Denv decorator, the occurs_inh name and a new inherited index.

Tests should pin down several things. `top.x = e` with x a synthesized attribute must forward to synthesizedAttributeDef, and with x an inherited attribute to inheritedAttributeDef. Assigning to a production or function name must give the "Cannot assign a value" message, while an undeclared name must give only the lookup error. Errors inside both operands of `a && b` must appear in left-then-right order. Reading an attribute on an undecorated value must still work through the bounce. Plain `=` on a collection attribute must produce the collection error rather than an ordinary definition.